On the find-password screen, many ordinary email addresses are rejected with "请输入正确的邮箱账号". Addresses containing dots, plus signs, hyphens or percent signs, or digits before or between letters, are refused. These users cannot request a password reset, so the check must accept normal address formats.

In the commit handler for btn_findpwd_commit, the text from emailEdit is matched against a pattern. Before the @, that pattern only allows letters and underscores followed by digits. So "john.doe@…", "a1b2@…", "123abc@…" and "user+tag@…" all fail, and the user gets the toast instead of starting resetThread. The fault is only in the local-part expression. The domain part, (([a-zA-Z0-9]-*){0,}\.){0,3}[a-zA-Z\-]{1,}, handles typical hosts fine, so I keep it as it is.

I'll replace the local part with a single character class of letters, digits, and . _ % + -, in any order. I escape the hyphen inside the class so it stays literal. I'm not switching to a full RFC-style validator, because this screen only needs to stop obvious typos. The rest of the branch stays the same.

Tests should confirm that dotted, plus-tagged, hyphenated and digit-first local parts now pass. They should also confirm that input without an @ or without a domain is still rejected.